The favorite-lesson row binds its thumbnail and subtitle through opaque calls. The image loader gets a string of positional arguments, magic numbers included, and the subtitle goes through an unclear helper, O5.p_2.N. This makes the row hard to read and maintain. Rewrite these calls so their intent is clear, keeping the same thumbnail, failure image and "duration - label" subtitle.

Right now `FavoriteLessonViewHolder` hides the thumb container when there is no thumb. Otherwise it calls `AppUtils.loadImageUrl` with six positional arguments: the view, the URL, null, the failure drawable 2131231608, false, and 506. The 506 looks like a default-argument bitmask, so the trailing values probably only stand in for defaults. I'll call the loader with just the view, the URL and a named `failImage`. That way the defaults apply and the one deliberate value is readable. I still need to check that the other defaults match what the old null and false meant. `LessonCardViewHolder` gets the same treatment with its own drawable.

The subtitle currently goes through `O5.p_2.N(duration, " - ", label)`, which is unclear. It appears to join three strings, so a Kotlin template "$duration - $label" says the same thing directly. The `label.length > 0` branch stays as it is, so an empty label still shows only the duration. A test should pin down the subtitle for an empty and a non-empty label, and check that the failure image is still 2131231608.